The purchase catalog's billing button looks up its label through a raw numeric resource ID. Such an ID breaks silently whenever resources are regenerated or reordered, and it cannot be traced to a string. The button should read its label through the named string resource for opening billing, as the other screens do.

In `showPurchaseCatalog`, the primary `ActionButton.render` call gets its label from `StringResources.string(2131755373, composer)`. That literal is an integer baked into the code. Nothing ties it to a string name, so a reviewer cannot tell which text it shows. If the resource table is renumbered, it may point at the wrong string or at none. The same problem exists across the other screens: the error retry button, the guardian and ward empty states, the consent code screen and the feedback acknowledged text. All of them are moving to `R.string` references, so this file should follow suit.

I'll import `ru.solvidor.app.R` and use `R.string.plan_open_billing`. I still need to confirm that this entry exists in the app's strings and that it resolves to the billing label the literal showed. The composer arguments, the `dirty >> 6 & 0x70 | 0xc00` flags and the `Primary` style all stay exactly as they are. A test should check that the catalog renders the button with the expected "open billing" text and that tapping it still invokes `onOpenBilling`.